Callbacks across the codebase are typed against several separate zero- and one-argument callback interfaces. They live in different packages and are really the same thing. In ActionRunnable, the cancel-callback case (type 28) has to interoperate with lambdas produced elsewhere. The goal is one consistent callback type everywhere, so that casts and implementations stay compatible.

Right now ActionRunnable's case 28 takes `object` as a `kotlin.jvm.internal.e0_2` holder. It reads its `g` field, casts it to `Callback0?`, and invokes it if it is non-null; a null means there is nothing to cancel. The value stored in `g` probably comes from code that is moving to the standard Kotlin function types. Suppliers like GateSupplier and LazyFactory now implement `kotlin.jvm.functions.Function0`, and CreditsUi casts to `Function0<Any?>`. So a cast to the old `Callback0` would fail at runtime for those objects. I'll cast to `Function0<Any?>?` and keep the safe-call invoke, which preserves the null-means-no-op behavior.

I prefer the standard type to an adapter around `Callback0` because every caller is migrating together. An adapter would keep two parallel hierarchies alive. The import of `callbacks.Callback0` changes to the Kotlin type. Other `Callback0` uses in this file, if any, still need a check. A test should dispatch type 28 once with a null `g` and once with a Function0 lambda, and confirm that the lambda is invoked exactly once.